When a file track can't be copied while it is being set as a sound, the user should get an error, and no half-made sound entry should be left behind in the media store. Today a failed copy may leave a stray entry, and nothing checks for it.

Setting a ringtone from a file seems to work by inserting an entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then copying the track's bytes into it. If the copy fails, for example because the source path is missing like "/audio/gone.mp3", the service sends the ERROR broadcast with an error message. Whether the entry it inserted also gets deleted is not pinned down anywhere, so a regression could leave an empty sound in the user's library. I'm adding only a test here. The service's cleanup path probably already exists, and a test guards it.

Using Robolectric's ShadowContentResolver, I check three things. Exactly one ERROR broadcast carries the extra ERROR_MESSAGE. Exactly one insert statement ran. The deleted URIs equal just the appended-id URI, meaning the same entry that was inserted, with id "1" under the shadow's default id assignment. Checking that the delete list is exactly that one URI also catches a cleanup that deletes too much or the wrong row.